Several Robolectric UI tests each carry their own private copy of a helper that renders an activity's window to a PNG file for inspection. Among them are the guest demand response, electric vehicle, smart form, payment methods and AutoPay tests. The copies are identical, so any fix or tweak to how screenshots are captured has to be repeated in every test. We want one shared way for these tests to save a screenshot, with each test's behaviour and output file names left as they are.

Today GuestDemandResponseTest ends with a private draw(activity, name). It takes the window's decorView and creates an ARGB_8888 bitmap sized to the view's width and height, each coerced to at least 1. It draws the view into a Canvas over that bitmap and writes it as a PNG at quality 100 to File(name). ElectricVehicleTest, SmartFormTest, PaymentMethodsTest and AutoPayTest hold the same body word for word. The copies could drift apart, and every new test that wants a picture would paste the same code again. All these tests already call into start.AppRun for open, work, texts, tap and settle, so a draw next to those is the natural home. I prefer that to a base test class, because the tests don't share a superclass today and AppRun is already the shared toolbox.

AppRun.draw has to keep the exact behaviour: the coerceAtLeast(1) guard so a view that hasn't been laid out doesn't crash createBitmap, the ARGB_8888 config, lossless PNG, and a path relative to the working directory. Each test then calls AppRun.draw with the same file names as before (dr-programs.png, dr-detail.png, ev-empty.png and so on). Once the private helpers go, the Bitmap, Canvas and java.io.File imports in those tests become unused and should be dropped. android.app.Activity may still be used elsewhere in some files, so I'll check before touching it. No new assertions are needed. The existing tests should still pass and still leave the same PNG files behind, which shows the move changed nothing.